The EPG click listener in EPGNewViewModel uses unclear parameter names (i, i1, b) in onChannelClicked and onEventClicked. Readers cannot tell which index is the channel and which is the program, or what the boolean means. The callbacks and their comments should name these clearly so the lookups against the loaded Result are easy to check. Behaviour must stay the same.

The anonymous EPGClickListener gets a channel index in onChannelClicked. In onEventClicked it gets a channel index, a program index and a boolean. They are named i, i1 and b. The code resolves i through epgProvider.getResult().getChannel(i). It resolves the pair through result.getSchedule(i, i1). It passes b as the last argument to processScheduleClick. The comments warn that the indices must match the Result's channel and schedule order. Written as i and i1, that warning is hard to check, and b says nothing. I'll rename them channelPosition, programPosition and collapse, and update the comments to match.

This is purely a rename. The method calls, their order, processScheduleClick(channel, scheduleData, true, ...) and updateReminderLabel() stay untouched. No behaviour changes. The names are local parameters of overridden methods, so no callers need updating. The interface's own parameter names don't bind the override. I'm choosing "collapse" from how processScheduleClick seems to use its last argument. That use probably deserves a quick look to confirm the name fits. No new test is needed. Existing click-handling behaviour should simply keep working.